On the nearby information screen, the "capture current location then continue" flow sometimes never finishes: the continuation never runs once a location arrives. Separately, reading the bundled JSON leaves its input stream open. Both should behave reliably, with the callback firing and the stream closed.

When providedLatLng is null, getCurrentLocation hands its IOnLocationCapturedCallback to the location request on jalmeRiaLocationClient. That request apparently holds the callback only weakly, and nothing else in the activity references it. The callback is usually an anonymous instance, so it can be garbage-collected before a fix comes in, and the continuation is silently dropped. The JalmeRiaLocationClient code still needs a look to confirm the weak holding. I'd rather not change how the request stores listeners, since the weak reference probably exists to avoid leaking the activity. Instead I keep a strong reference in an activity field, pendingLocationCallback, that is not cleared when the request stops pending. Its lifetime then matches the activity. A newer call overwrites the field, so only the latest callback is guaranteed to survive. A test should force a GC while a location is pending and check that the callback still fires.

The JSON loader reads the whole stream into a buffer and turns it into jsonString, but it never closes inputStream on either the success path or the error path. I'm adding a finally block that closes it and logs any IOException thrown by close. I need to check that inputStream is always assigned before the try block. Otherwise the finally block could hit a null.